In the map cell chooser, the method behind back presses and map taps is named backModeFragment. No fragment is involved. What it really does is clear the selected cell, or finish the screen when nothing is selected. Rename it so readers understand the back and map-tap flow without reading the body.

Right now backModeFragment in MapChooseCellActivity checks selectCell. When it is null, the activity finishes. Otherwise it clears the selection and returns to list mode. onBackPressed calls it, and so does the onMapClick listener, but the listener only calls it when selectCell is non-null, so a map tap never closes the screen. The name suggests fragment navigation, which this code does not do. I'll call it backToListMode. I'm only renaming, not changing what it does. The synchronized modifier, the null check and both guards stay exactly as they are.

The store and locker chooser activities have a method with the same name and the same job, so I'm renaming those too to keep the three screens consistent. The method is public, so I still need to search the project for any outside callers or reflection-based references to the old name. A test should check three things: back with no selection finishes the activity, back with a selection clears it and keeps the screen open, and a map tap with nothing selected does nothing.